In DialogButtonClickListener, the negative and neutral button branches name their local listener onClickListener2 and onClickListener3. The numeric suffixes suggest a meaning they do not have and make the branches harder to compare. Each branch should use one plain name, with behavior left exactly as it is.

The onClick switch handles each button kind in its own block. Case 3 reads negativeButtonOnClickListener from the dialog, calls it if it is non-null, and dismisses the dialog when dismissOnClick is set. Case 4 does the same with neutralButtonOnClickListener. Each case is its own braced block, so the local's scope ends at the block's close. The suffixes 2 and 3 are therefore not needed to avoid a clash. They only make a reader wonder whether the locals are related. I will name both locals onClickListener so they read like the earlier branch. I probably won't pull the repeated null-check-then-dismiss pattern into a helper, because that would change the structure beyond a plain rename.

The one thing to confirm is that no outer variable named onClickListener is visible inside these blocks. If one were, the rename would shadow it or fail to compile, so the rest of the method still needs a look. Behavior does not change: the same fields are read, the null guard and the dismissOnClick check stay, and every case still returns. Any test should check that the negative and neutral buttons still call their listeners and dismiss only when dismissOnClick is true. The rename itself needs no new test.